Several game tests are fragile because they assume the fuel meter holds still at the moment they check it. Fuel drains every frame, so the goal-rating checks sit right on the rating boundaries and can land on the wrong side. Stray cubes or blocks on the course can also change fuel before the goal is reached. The fuel-cube checks read the meter at an unreliable moment. The laser test would also pass if a block simply scrolled past the plane. The tests should check the intended behaviour reliably, with values that tolerate a frame of drain.

The helper reachGoal sets s.thing.fuelmeter and puts s.thing.distance at s.goaldist - 1, then lets the sketch run into the goal. At least one more frame passes before the goal logic rates the fuel, and fuel drains on that frame. The course also keeps its fuel cubes and obstacles, so a pickup or a collision in those frames could shift the fuel. I want reachGoal to clear s.fuellist.list and s.obstaclelist.list in the same onSketch block so that only the drain is left. I will document that in a short comment on the helper.

The rating inputs 20, 40, 60 and 80 probably sit on or near the thresholds, so a little drain can tip the rating. I could compute the exact drain per frame and assert against it, but that ties the tests to a rate that may change. Choosing values 1.5 away from each bound is simpler. I will use 28.5, 31.5 and 51.5 for "", "Not bad." and "Good!", and 71.5 for "Excellent!!". That assumes the bounds are probably 30, 50 and 70. I will check those bounds against the rating code, and put a comment by the array that explains the spacing.

In the two cube-pickup tests, the meter is read as soon as the cube leaves s.fuellist.list. The fuel may be credited or capped a frame or so later, so that reading is not reliable. In the 60 test I will wait for s.sound.pw2 to start playing, then run frames(2), and only then assert the 59 to 60 range. In the 100 test I will run frames(2) before asserting the 99 to 100 range. The ranges themselves stay the same.

The laser test currently only checks that the in-lane obstacle disappears. That would also pass if the obstacle scrolled past the plane and was culled. I will add a check that inLane.z is still less than s.thing.z when it is gone, which pins down that the laser destroyed it ahead of the plane. The existing check that the off-lane obstacle survives stays as it is.